The map fragment's zone model and view have had their methods renamed, so the presenter's render action, which reads the zone state and pushes it to the view, no longer matches either interface. It should drive the same flow as before through the current method names. It should still handle the no-zone case, the selected-zone case and the active-zone case, and still fail on any other combination. It should still decide statistics visibility from both zones, and still set the final toggle on every render. Until then the map screen cannot be built.

Today this render action calls model methods such as hasNoZones, hasSecondaryZoneOnly, hasPrimaryZone, getPrimaryZone, getSecondaryZone and isIndicatorVisible. It calls view methods such as showNoZones, hideNoZones, showPrimaryZone, showSecondaryZone, show/hideStatistics and show/hideIndicator. On zone objects it calls getStatistics. Those names no longer line up with the model, view and zone types. The cause is the rename, not a logic change. The sibling reset action already pairs showPrimaryZone with showZone and showSecondaryZone with hideZone, so I follow the same one-to-one pairing here so that all callers stay consistent.

I keep the control flow exactly as it is and only swap each call for its counterpart. The first branch tests isNoZoneSelected. The second tests hasSelectedZone. The fallback throws IllegalStateException with "Unknown zone combination, " plus the model unless hasActiveZone holds, and then runs showZone, showEmptyState and showMarkers. Both branches still pass the zone they render, together with getQueueNumber, to presenter.showQueueNumber. The statistics block still compares both zones' getZoneStatistics against ZoneStatistics.EMPTY using equals, and takes hideMapLoading only when both match. Otherwise it takes clearZones. The last toggle follows isZoneDetailsEnabled and runs on every render. I don't redesign the branches or rename things locally, because that would mix a behaviour change into a mechanical update. The inline comments still use the older primary, secondary and indicator wording, which probably deserves a later pass.

Other callers of the old names, such as the bottom sheet holder and the update controller, move too. The rest of the presenter still needs checking. A test should use a mocked view and model. It should confirm which view calls each branch makes and which zone reaches showQueueNumber. It should confirm the exception when no zone flag matches. It should confirm the statistics call is chosen only when both zones are EMPTY, and that the toggle follows the flag.